The portrait text-effect screen attaches its ThemeFragment2 through a helper in SessionSaver, using unclear one-letter methods (g, f, i). That makes it hard to tell what the transaction does. It should use the standard FragmentManager transaction API, so the code reads clearly and behaves the same.

In onCreate, MG_TextEffectActivityPortrait builds a ThemeFragment2, sets its bundle as arguments, and then calls SessionSaver.g(fragmentManager, fragmentManager), chaining f(...) and i(). The same manager is passed twice. From the arguments, f looks like a replace into R.id.layoutFHostFragment tagged with ThemeFragment2's class name, and i is probably the plain commit. That matches how the sibling call sites are being rewritten. MG_TextShadowThemeActivity maps f to replace and i to commit. The state-loss variant j is mapped to commitAllowingStateLoss elsewhere.

I'll write it directly as fragmentManager.beginTransaction().replace(...).commit() and drop the SessionSaver import. It stays a plain commit, not commitAllowingStateLoss, to keep the existing behaviour. Whether SessionSaver still has other users, and can be removed, still needs a look. The container id and tag string must stay exactly the same, since lookups by tag depend on them. A test should check that after onCreate a ThemeFragment2 is findable by its class-name tag in the host layout, with the bundle as its arguments.